Every `onDataUpdate` override in the adapters names its index parameter `i`. That is vague and hard to read. The callers also pass it by name, so it needs to match the name `BaseRvAdapter` declares. Rename it to `position` in all adapters, with no change in behaviour.

The `WuXingAdapter` inside `ParentMotherHolder` overrides `onDataUpdate(holder, i, any)`. Its body sets `vTvContent` to the value and percent joined by a full-width colon, and it never reads the index. The same `i` name appears in the parent-father, parent-child, health, wealth, business, month-desc, ming-ge, da-yun, user-file and today-fate adapters. The base class probably names the parameter `position`, or is being renamed to it. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the base declaration, so a mismatched name is a latent trap.

I am renaming the parameter in place rather than adding an alias or a new overload. It is the smallest change and keeps every call site binary-compatible. Bodies that use the index, such as the `when` over it in `TodayFateKaiYunHolder`, must change to `position` together with the signature. Otherwise they stop compiling. This file's body doesn't use the index, so only the signature changes here. No test is needed beyond a clean compile and the rows rendering the same as before.